In CBall.IsVerticalLimit, the screen-height parameter is called m_uiScreenH. That m_ prefix is the convention for fields, so it reads like the ball's own state, right next to the real field m_uiScreenY. The parameter should get a plain local-style name so readers are not misled. Behaviour must stay exactly the same.

IsVerticalLimit takes a bSafeWall flag and the screen height, and today that height is named m_uiScreenH. The method first clamps m_uiScreenY to 12 at the top. With a safe wall, it clamps the ball to height − 12 − 114. Without one, it sets m_uiScreenY to height − 12, calls Die() and returns 0. It returns 1 at either clamp value and 2 otherwise. The code is correct. The problem is the m_ prefix, which makes a parameter look like a member, and the method mixes it with the genuine field m_uiScreenY. The same kind of cleanup is going on elsewhere: locals named m_StatID and m_uiTop are being renamed as well.

I will rename the parameter to uiScreenH and update all five uses in the body. Callers pass it positionally, so no call site needs to change. The magic numbers 12 and 114 and the comparison order stay exactly as they are. A test should pin the results for a height of 800: 0 at or past 674 without a safe wall, 1 at the top or clamped at 674 with a safe wall, 2 in between.